The import upgrade helper has a few readability problems. The comment that describes what the helper does sits above the resource-loader field rather than on the class, so generated docs attach it to the wrong place. The JSP import insertion declares a variable as null only to assign it a line later. The Java import upgrade walks a raw list and casts every element to JavaImport. I want these tidied so the code reads and documents correctly, with no change in behaviour.

Right now the Javadoc about checking old import prefixes and superclasses in Java units and page imports in JSPs, and about the upgrade flag only reporting, is written as a field comment on _resourceLoader. It really describes NetuiImportUpgradeHelper as a whole, so I will move it into the class-level comment, which is nearly empty, and drop the stray block above the field. Nothing else about the field changes.

In the JSP branch, insertBeforeNode is declared as null and then set to root.getFirstChild() right after the comment that explains the insertion order. I will declare and assign it in one statement at the same place. The insertBefore calls for the directive and the newline keep the same target, so the directive still comes first, then the newline, then the old content. The existing code already assumes the root has a first child; I am not changing that.

In the Java import method, existingImports is a raw List, and both loops iterate Object and cast to JavaImport. I will type the list as List<JavaImport> and let both loops iterate JavaImport directly. This only compiles cleanly if getChildrenByClass returns a typed list or a raw List; with a raw return it probably gives an unchecked warning but no error, so I still need to check its signature. The importsSet building, the shouldReplaceOldPackageName check and madeUpdates all stay as they are. A test should confirm that upgrading a Java unit with old package imports gives the same imports as before, that existing names are not duplicated, and that JSP directive insertion order is unchanged.